The deadline time dialog stores a day offset each time a day is picked, but nothing in the dialog uses it. This dead state misleads readers, who may think it affects the chosen deadline. Remove it so that the dialog's state reflects only what it actually uses.

In TodoDeadlineTimeDialog, the day-picked callback sets currentCalendar from the picked year, month and day, hides calendarView and shows timeView. Along the way it also computes dayOffset. That value is the whole days between the picked timestamp and System.currentTimeMillis(), truncated toward zero, so a pick 2.5 days ahead gives 2. As far as I can tell, dayOffset is never read. It adds nothing to currentCalendar or to the value passed through dateCallback. Because of truncation it would also be misleading if anyone did rely on it: a day earlier than now, or a fraction of a day away, gives 0 or a negative number.

I'm deleting the field and the assignment, together with the comment that explains the truncation. I'm not trying to fix the calculation, because nothing needs the value. Before I delete, I'll search the rest of the class to confirm that dayOffset really has no readers. Behaviour should not change, so the existing checks are enough. A test should confirm that picking a day and then a time still produces the same Calendar in the callback.